In the stop screen, three Bluetooth problems need fixing. When the user accepts the system prompt to turn Bluetooth on, a toast appears but no device scan starts, so the user has to refresh again by hand. When a connection attempt fails and no retry follows, the UI thread stalls for a second before the dialogs close. After a stop operation finishes, the screen stays marked as still stopping, which confuses later status handling. All three should behave sensibly.

In the activity result for the enable-Bluetooth request, the RESULT_OK branch only shows the logger_bluetooth_open toast. The user asked to turn Bluetooth on because they wanted to find a device, so I will call startScan() right after the toast. The RESULT_CANCELED branch already stops the swipe_container refresh and needs no change. I still need to check that startScan() copes with an adapter that has only just been enabled.

In the connection-failure handling, the branch that gives up retrying calls Thread.sleep(1000) inside a try/catch before closing connectDialog and readingDataDialog and clearing tempConfigArray, tempStatisticsArray and reConnect. This runs in a handler callback, most likely on the main thread, so the sleep freezes the UI for a second and risks ANR-like stutter. I could repost the cleanup with a delay, but nothing appears to need the pause. Direct cleanup is simpler, and the InterruptedException catch then goes away too.

In the branch that ends a stop operation, the code closes connectDialog and readingDataDialog but sets activeStop to true. The flag probably means a stop is in progress, so at completion it should be false. Other readers of activeStop need a look to confirm that meaning. Tests should check that a scan starts after RESULT_OK, that the dialogs close at once with counters reset on final failure, and that activeStop is false after the stop flow completes.